The audio field no longer compiles against the rest of the app. It still reaches its layout views through Kotlin synthetic view imports. It imports BaseActivity from a package that no longer holds it. It observes `playing` and `buffering` on the playback view model, but those are now `isPlaying` and `isBuffering`. It also calls a metrics callback helper that has since been replaced. The field should build again and behave as before: play/pause icon, buffering spinner, elapsed and remaining time, and seek bar. This matters because the wider migration of base classes, view model and build plugins is blocked until it does.

At the moment AudioField imports `kotlinx.android.synthetic.main.app_audio_field.view.*`. It uses the generated properties `progress`, `play_pause`, `time_remaining`, `time_passed` and `buffering` straight from its observers. It also imports BaseActivity from `common.view.ui` and subscribes to `audioViewModel.playing` and `audioViewModel.buffering`. It ends `initializeControl` with `postMetricsCallback(callback)`. Everything around it has moved on. BaseActivity now lives in `common.base`, as other activities already import it from there. PlaybackViewModel exposes `isPlaying` and `isBuffering` as `LiveData<Boolean?>`. The synthetic import probably no longer resolves once the extension plugin goes away.

The smallest fix that leaves the observer bodies alone is to declare getter properties with the same names, each doing `findViewById` with the matching id and typed as SeekBar, ImageView, TextView and ProgressBar. That needs the widget imports. View binding would be cleaner, but the field inflates its layout through its parent class, and I'd rather not reshape that in a compile fix. Using getters instead of cached vals avoids holding references before inflation has happened. The cost is a lookup on each access, which is cheap for five views. I'll keep the snake_case names so the observer code stays as it is. The BaseActivity import only needs its package changed. The metrics callback becomes `runCallback(callback)`, and I should check that this helper keeps the ordering callers expect after `currentItem` is set.

On edge cases: `isPlaying` can emit null when the session is playing a different item. The existing `it == true` check already shows the play icon in that case. `isBuffering` treats a null state as false, so the spinner hides. A test should pin down three things: the icon swaps on `isPlaying` true/false/null, `time_passed` and `buffering` switch visibility on `isBuffering`, and the callback is invoked once after initialisation.